Several names in the update code are misleading. In FtpManager, the flag that holds the result of unzipping the downloaded update archive is named as if it were about copying files from assets. The progress callback's parameters are also misnamed, and HallenUpdateManager uses an Object variable with casts. The names should say what the values are, so the update path is easier to read and maintain.

In FtpManager, the download step gets an input stream for getZipFileName() from FTP and wraps it in a ZipInputStream. It then stores the result of zip_unzipstream into copyFilesFromAssetSuccess and branches on it to close the streams and the ftpClient. Nothing in that step touches assets. The name was probably carried over from an asset-copy path elsewhere in UpdateDatamanager. I'm renaming it to unzipSuccess. It stays a local initialised to false, so the flow does not change: the null-stream case still leaves it false, and the success branch still closes both streams.

Alongside this I'm renaming the Dmgr_manager_callback parameters from dataversion/dataraw to progress/message, because UpdateActivity uses them as a progress bar value and a status text. UpdateActivity's override gets matching names. In HallenUpdateManager, nodevalue_name_or_key becomes a String, which drops the casts. Its assignments on every path still need checking so that the compiler accepts it. No behaviour changes, so no new tests are needed beyond making sure everything compiles.